The blurred-image loader in GlideImageLoader depends on a circle-with-stroke transformation class kept in the shared imageloader.glide package. That transformation is wanted local to the loader, so this method has no dependency on that shared class while still rendering a circular image with the requested stroke width and color.

Right now loadImageBlurred returns early if context, url or imageView is null. Otherwise it builds a Glide request with crossFade, the placeholder also used as the error image, and a single bitmapTransform. That transform is CircleStrokeTransformation from com.baidu.eureka.imageloader.glide, built from context, strokeWidth and strokeColor. I want the loader to use a CircleStrokeTransform that lives alongside it instead. That lets me drop the import and keep the other Transformations import as is. The constructor signature stays the same, so only the class name changes at the call site. I also update the comment, which still names CircleStrokeTransformation.

Since nothing is imported anymore, CircleStrokeTransform has to resolve from the loader's own package. I need to check that it exists there and takes (Context, int, int). I also need to check whether anything else still refers to the old class before deciding whether it can be removed. A test should confirm that the blurred load still produces a circular bitmap with the stroke width and color that were passed in, and that the null-argument early return is unchanged.